In the dialog where a group's parent is chosen, the tree lists a locked group row and its elements, each with a check box. Clicking an element's box does not yet move the group correctly. The group should end up under the clicked element, that element should hold it, and the element that held it before should lose it and show unchecked. Clicking the box of the element that already holds the group should take the group out again. Without this, the tree and the document's group links disagree, and the user cannot reliably re-home a group.

A settings tree row is now a Setting that keeps a list of attached Group2 objects through attach and detach. A Group2 records its parent member through add, reset and getParent. Rows come in two kinds. A LockedSetting only reports that nothing can go into it. A ToggleSetting is a GroupMember that a check click puts the group into or takes it out of. SettingNode holds the checked state in column 1 and is editable only when checkable. EditorWindow wraps a JXTreeTable with the root hidden and all rows expanded, and its perform runs an edit and then repaints. So the rule I need is: a check click on a toggleable element moves the group. That means detaching it from the old element, attaching it to the new one, resetting and then re-adding the group's parent, and unchecking the old node. A click on the currently checked element detaches and resets.

I am putting this in a mouse handler over the table instead of a cell editor. The handler is given the group, the FocusHub, the current parent and the window, so it can keep the model and the tree in step and then ask the hub to refresh. The pressed point in the test sits at the top left of the table, but the selection is on a later row. So the handler probably has to resolve the target from the selected cell. I should confirm that before relying on it. The old value-carrying Setting has become ControllerSetting, so FocusHub and ImportFileAction need that rename.

The test builds the tree the way the parent chooser does: a hidden root, a locked group row, then first (checked) and second. It selects second's check cell and presses the mouse. It should pin down several things: the group's parent becomes second, second's groups are exactly the group, first's groups are empty, and first's row reads false. A second press on the same cell should leave the group with no parent and leave second without groups.